The sound and vibration helpers in OptionFlags are hard to read and maintain. Parameters and locals have meaningless names like n, n2, bl and string, so a reader cannot tell that one argument is a sound resource id, another a loop switch, or that vibrate takes a duration. play also repeats the same sound-enabled guard twice in a row. Please make this code self-explanatory and remove the redundant check, with no change in behaviour for callers: the same sounds play, loop and vibrate exactly as before.

Right now createPlayer takes an int n, masks it with 0x1F000000 into n2, and picks "audio/midi", "audio/mpeg" or "audio/x-wav" into a variable called string. It then hands Sprite.openStream(n) and that type to Manager.createPlayer. play(int n, boolean bl) checks !soundEnabled || n == 0 twice back to back and returns early. Otherwise it stops the current player, builds a new one, and loops it when bl is set. vibrate(int n) forwards n to Sprite.display.vibrate when vibration is enabled. The comments already say what the values mean, but the names don't, and that is the whole problem.

I'm going to rename in place: soundId for the id, typeBits and mimeType inside createPlayer, loop for the flag in play, and durationMs for the vibrate argument. The second guard in play can never fire after the first one has passed, because nothing between them touches soundEnabled or the id. Deleting it is a pure cleanup. I considered also pulling the magic comparison values 184549376 and 167772160 out into named constants. The existing comment already explains them as 0x0B000000 and 0x0A000000, so I'll leave the numbers as they are and keep this a strict rename.

Parameter names are not part of Java's call signature, so no caller needs to change, and every signature stays the same. The empty catch in createPlayer, which can return null, stays exactly as it is; this work is about readability only. A test should confirm that a zero id or disabled sound still returns early without creating a player. It should also check that the MIDI, MPEG and WAV ids map to the same MIME types as before, and that vibrate does nothing when vibration is off.